The backup ad config insert adapter in the repository package does not line up with the rest of the Room layer. It extends, imports and calls types and methods with unclear short names instead of the standard Room and SQLite statement APIs. It also reaches the database's converter through a field name that the sibling adapters do not share. The adapter should bind against the real Room insertion-adapter and statement types, like the other config adapters, and use the same converter field as they do. That keeps the repository consistent and lets it build against one database class.

Right now `BackupConfigInsertAdapter` extends `k_2`, takes an `f0_2` in its constructor and binds through an `o6.i_2` statement, calling `n`, `l` and `g`. From the way they are used, those calls are probably null, long and string binds. The other adapters in this package, such as `NativeConfigInsertion`, `RewardConfigInsertion`, `BannerConfigInsertion` and `GkAdInsertion`, already use `EntityInsertionAdapter`, `RoomDatabase` and statement calls named `bindNull`/`bindString`. Some of them still import `o6.SupportSQLiteStatement`, which I am moving to `androidx.sqlite.db.SupportSQLiteStatement`. The odd names in this file make it the outlier, and reading it means guessing what each single-letter call does.

The second problem is the converter field. This adapter reads `this.converters.converter`. `GkAdInsertion` reads `database.dataConverter`, and the native, reward and banner adapters read `database.converters`. All of these point at the converter held on `IkSdkDatabase`, so the spellings cannot all be right at once. I'm settling every adapter on `adapterConverter`. `IkSdkDatabase` itself needs a look to make sure it exposes exactly that field, because every adapter's compile depends on it.

I could leave the short names and add thin aliases, but that only hides the mismatch. Binding directly to `androidx.room.EntityInsertionAdapter` and `androidx.room.RoomDatabase` matches what the other adapters already do, and `androidx.sqlite.db.SupportSQLiteStatement` is where their statement import is moving. Each call maps one to one: `n` becomes `bindNull`, `l` becomes `bindLong` and `g` becomes `bindString`. No behaviour changes. I'm keeping the raw `EntityInsertionAdapter` and the `Object` parameter with its cast to `IKSdkBackupAdDto`. Making it generic like the native adapter would be tidier, but it is a separate change and would touch callers. While I'm in `GkAdInsertion` I also move the field assignment after `super(roomDatabase)`, since the superclass constructor has to run first.

The binding rules must stay exactly as they are. Parameter 1 is `idAuto`. When it is null it binds NULL; otherwise it binds `intValue()` as a long, so a 0 id is stored as 0. That differs from `ProdFirstConfigInsertAdapter`, which always binds a primitive and relies on the query's nullif to turn 0 into NULL. Parameters 2 through 10 are inter, banner, native, open, reward, banner-inline, mrec, banner-collapse and native-full, in that order. Each goes through `fromObject`, and a null result binds NULL. The indexes have to keep matching the column list in the insert query, so I'm not reordering anything.

Beyond these adapters, I still need to check anything else that reads the old converter field names or constructs these adapters with the old parameter type. The first-config adapter gets the same import and call renames, and its bind logic stays the same. Its constructor still takes only a `RoomDatabase` and no converter.

A test should insert an `IKSdkBackupAdDto` with every ad field set and read each column back to confirm that the converted string lands at the right index. A second case should leave some fields null, or make the converter return null, and check that those columns are NULL. The id needs its own cases: a null `idAuto` gives a NULL column, and a 0 `idAuto` is stored as 0. A matching check on the first-config adapter confirms that 0 still becomes NULL there.